The value-added service screen has two problems. It can keep a price for the wrong service code. A user who is not logged in is sent to login and also straight to the confirm screen. Only the matching price should be kept, and unauthenticated users should only see login.

In the price-loading callback, the loop over data.svcmetas guards only the showPrice call with the scode check, because the if has no braces. The assignment zengzhiDock.price = shell.svcmeta runs for every PriceShell. The dock therefore ends up holding whichever entry is last in the list, not the one matching scode, even though the comment says only the matching entry counts. Wrapping both statements in braces keeps the display and the stored price in step. If no entry matches, price keeps its previous value, probably null.

In subimit, the same missing-brace problem shows up in a different way. startLoginActivity runs when the user is not logged in, but startZengzhiConfirmActivity still runs afterwards. I add braces and an early return so an unauthenticated user only reaches login. Tests should check that the dock price matches scode when the matching entry is not last, and that subimit opens no confirm activity while logged out.